The paged list screens tag their first-page and next-page requests with bare numbers that must match across every screen and the shared list base classes. Refresh and load-more should be identified the same way everywhere, readably, so these codes cannot silently drift out of sync.

Right now this fragment posts to Users/MyCollection with request code 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess only parses the collectionlist response when it sees one of those two literals. The comment says fillData relies on the same codes to tell a refresh from an append. The same pair is hard-coded in many other list screens. Some compare with if, some use switch cases, and TestPaperFragment also checks 200 in handlerRespFailed. Nothing ties these numbers to the base class's logic, so a typo or a change in one place would quietly break paging.

I'll use the base-class names reqcode_refresh and reqcode_load at both the post call and the success check. I won't add local constants per screen, because the base class is what interprets the code. The fragments that switch on these values need them to be compile-time constants, so that has to hold in the base class. The comments here still mention 200 and 300, which probably deserves a look. A test should pin down that page 1 replaces the rows, later pages append, and a failed first page still falls back correctly.